Toast calls in the dialog helpers go through ToastUtils methods with unreadable names (OoooO0 and o000oOoO), and the same pattern appears across the recharge, deposit and gift code. Nobody reading a call site can tell what kind of toast it shows, or whether the two names differ. Every user-facing message here should go through one clearly named short-toast call. The text shown and the flow of each dialog (when it returns early, when it stays open, when it dismisses) must stay exactly as it is today.

AlterDialogUtil shows short user messages in several branches. When the province or city lists are empty it shows "城市数据异常" and returns. On a forced update the cancel button only toasts "更新可以获得更好的体验！". A denied storage permission gives "允许使用存储权限，升级最新版本体验更佳哦～". A locked rate tier (getCharm() > 0) shows "该档位未解锁" and keeps the dialog open. An invite code that is empty after trimming shows "请输入邀请码". All of these call ToastUtils.OoooO0. The empty-selection branch ("你还没选中伊人哦~") is the only one in AlterDialogUtil that calls ToastUtils.o000oOoO, and RechargePayHelper's default branch calls it too.

The names themselves are the problem. They say nothing about duration or behaviour, and having two names makes a reader wonder whether the empty-selection toast is deliberately different. I plan to route every call through ToastUtils.showShort, since these are brief validation and status messages. I still need to check what o000oOoO actually does before folding it in. If it shows a long toast or behaves differently in some other way, merging it would change what users see, and I would keep that difference explicit instead.

This is a naming sweep, not a local fix, so the same replacement has to reach every caller. That includes RechargePayHelper (payment results, "未安装微信", and the default branch that shows "zfb｜" plus msg.what), GiftTabFragment, and the deposit, wallet, first-recharge and VIP dialogs. RechargePayHelper also calls EventBus through OooOOo0 to publish PayResEvent, while the deposit dialogs already use post. I'll switch that call to post so event publishing reads the same everywhere. Any remaining callers of the old ToastUtils names need a search before those names can go.

Behaviour should not move at all. A test should confirm the exact text of each toast and the control flow around it. A locked tier shows its message and does not call pickCallback or dismiss. A blank invite code does not reach callback. An empty selection list returns before onCommonItem. Empty city data returns before the picker is built. On the payment side, a resultStatus of "9000" still both toasts and posts PayResEvent with ALIPAY_APP.